The notification detail dialog has confusing names. Its index parameter is called `it`, which reads like an implicit lambda argument, and the looked-up item is called `getData`, which reads like a function call. Both should have descriptive names so the code is easier to read, with no change in behavior.

Right now `mNotificationDialog` takes an `Int` named `it`. It indexes `mList` with it and stores the result in `getData`. It then sets `tvNotificationDescription` to that item's `messageAr` or `messageEn`, depending on `CommonUtils.isLangArabic`. Inside a function body, `it` is easy to mistake for a lambda's implicit parameter, especially when the function is probably called from a click callback. `getData` sounds like an action, not a value. I'll rename the parameter to `position` and the local to `notification`. These are purely local renames, so the logic, the language branch and the dialog setup stay as they are.

Callers pass the argument by position, so they probably need no edit, though a named-argument call would need a look. The same cleanup is going into `showErrorToast`, where the misspelled `mContest` becomes `context`. There is no behavioral change worth a new test. It only needs to compile, and the dialog should still show the right localized message.